The onUpgrade handler in ActivityDbHelper records each branch's outcome and any caught Throwable through Kotlin's Result internals (constructor_impl, createFailure, exceptionOrNull_impl). Those are compiler-internal helpers that Java source shouldn't rely on. Rework the code so it is plain Java, with the same behaviour: the same tables dropped, the same logs, and a failed upgrade still logged with its message.

Right now every branch of onUpgrade assigns result = Result.constructor_impl(Unit.INSTANCE). The catch block wraps the Throwable with ResultKt.createFailure. After the try, Result.exceptionOrNull_impl pulls the error back out so it can be logged as "onUpgrade failed:". Those mangled Kotlin helpers exist only for inline-class boxing, and Java code shouldn't depend on them. The other call sites that use the same pattern, such as InstallHonorIdActivity, are moving off it too.

The least invasive fix keeps the existing `result` variable. Success branches store Unit.INSTANCE, and the catch stores the Throwable itself. Afterward I extract the error with an instanceof Throwable check. AccountLoginOutActivity logs directly inside the catch, which would also work. I'd rather keep this method's single post-try check so the control flow stays the same.

The one edge case is that Unit.INSTANCE is not a Throwable, so success never produces an error. The leftover Result.Companion line in the catch is harmless, but the Result and ResultKt imports need a look. A test should force execSQL to throw during onUpgrade and check that the e-log gets the message, and that a normal v2→v3 upgrade logs only the info line.